The dictionary's "show original" action still depends on an old scope-launch helper and an old task class that are being retired. Tapping it must keep showing the last looked-up word's entries as the dictionary gives them, untranslated and without the "translated for" header.

Right now ShowOriginalClickHandler reads originalText from the fragment's DictionaryViewModel. When it is non-null, the handler calls CommonExtensions.launchInScope with a fragments.ShowOriginalTask built from the model, the text and a trailing null. That null is probably an empty continuation slot, so the task object itself acts as the coroutine body. The replacement ShowOriginalTask in app.dictionary.tasks is an ordinary class with a suspend run(). It sets wordsLiveData to loading, takes the first language from lookupUseCase, and calls wordRepository with translate = false. So the handler can no longer hand the task over as the coroutine body.

I will launch through FragmentNavigation.launchInScope, which other screens' Java code already goes through. The lambda receives the scope and continuation, builds the task and passes the continuation to run. I am not using the new Kotlin launchCoroutine extension because it takes a suspend block that is awkward to call from this Java class. I still need to check that FragmentNavigation.launchInScope has the signature the lambda assumes. The null guard on originalText and the return of Unit.INSTANCE stay as they are. A test should pin two things. With original text set, a tap puts wordsLiveData into loading and queries with that text and translate false. With it null, nothing is launched.